The composer type that every composable and test receives is called `je1`, and the modifier type is `dl2`. Neither name says what the type does, so casts like `(je1) composer` throughout the screens, labels and tests are hard to read and easy to get wrong. The types should have descriptive names, and all callers should be updated consistently. Behaviour must not change.

In this file the static label lambdas (`searchHint`, `bulkTitle`, `backIcon`) take their composer as a plain `Object` and cast it to `je1` before passing it to `Texts.text`, `StringResources.get`, `ph1.d0`, `a84.b` or `emit`. The cast is the only thing tying the lambda to the composition runtime, and `je1` tells a reader nothing about it. The plan is to rename the class to `Composer` and, elsewhere, `dl2` to `Modifier`, then update every reference. I'm choosing a rename over a wrapper or type alias. A wrapper would add an indirection on every emit and would still leave the old name visible in signatures. Java has no aliases, so a rename is the only clean option.

The rename itself is mechanical. Here it touches only cast targets, and the arguments, integer flags and `VoidResult.INSTANCE` returns stay exactly as they are. Other files need the same treatment: `FailureLabel`, the private helpers in `HomeScreens` (`editor`, `button`, `times`, `hoursEditor`, `menu`, `result`), `Placeholder.render` and `Skeleton.render`, which also switch to `Modifier`, and the test classes that construct `new je1()` directly. Names such as `dc0`, `ph1` and `a84` are unclear too, but I'll leave them for now to keep this change focused. Anything that refers to the class reflectively by name probably needs a look. The existing Robolectric tests should still compile and pass unchanged apart from the type name, and that is the check that behaviour is preserved.